The schema type system under the name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" has changed. BankAccountType and its nested Name, BankID and AccountNumber interfaces still look their schema types up under handles that no longer match it. The lookups fail, so these interfaces cannot be initialized, and neither can any code that creates, parses or validates bank account data through them. BankAccountMethodType and ServiceCoreType have the same problem. Every interface should again resolve to its own correct, distinct schema type.

Each of these interfaces sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the s5009B… type system name, then calling resolveHandle with a fixed string. For BankAccountType those strings are currently "bankaccounttypeeb4atype", "name72e3elemtype", "bankid0c97elemtype" and "accountnumber2168elemtype". The lookup runs in the interface's static initializer. The comment in BankAccountMethodType.Name says a failed lookup fails initialization of the interface, the same as for the outer type. So one stale handle is enough to make the whole interface unusable, not only a single accessor.

The cause is that the type system's handle table has moved on. It now also covers further types, OtherContactMethodType among them, and the short suffixes that keep handles unique have changed. I am updating the handle strings in place to the ones the type system now uses: "bankaccounttype64e1type", "name77faelemtype", "bankid17aeelemtype" and "accountnumber5bffelemtype". I considered looking the types up by QName instead, but every interface here, including the new OtherContactMethodType, follows the resolveHandle pattern. Keeping to that pattern keeps these files consistent with their siblings and with how the type system expects to be reached.

Each handle is tied to one schema type, so the edge cases are about keeping them distinct. BankAccountType.Name and BankAccountMethodType.Name both extend ProperNameSimpleType, but they are different schema types with different handles ("name77fa…" and "name9319…"). Swapping them would still load without error and would quietly give the wrong type. The same risk exists for BankID and AccountNumber: they share a base and a Refs attribute but are separate types. The same update is needed in BankAccountMethodType and in the nested ServiceCoreType types (Associations, BookingInstructions, UpgradeMethod, Settlement and the FeeMethod one further down). Other interfaces that use this type system probably need checking as well, since any of their handles may have shifted too.

A test should load each affected interface and assert that its type field is non-null and that its name or containing element matches the expected schema component. It should also assert the distinctions the comments promise: BankAccountType.Name.type differs from BankAccountMethodType.Name.type, and BankID.type differs from AccountNumber.type. A round trip through Factory.newInstance and parse for BankAccountType and BankAccountMethodType would confirm that initialization succeeds from start to finish.